The CpuHelper docs describe the per-core sysfs directories as /sys/devices/system/cpu/cpu[0-9]. That pattern reads as a single digit, which undercounts devices with ten or more cores. The javadoc for the fingerprint format and for CpuCoreFilter should describe the real one-or-more-digit form.

Two doc comments in CpuHelper describe the core directories with the pattern cpu[0-9]. One is the javadoc for the cpu-counts part of the fingerprint, which takes the max of the /proc/cpuinfo processor lines and that directory count. The other is the comment on CpuCoreFilter. Read literally, the pattern matches only cpu0 through cpu9. On a device with ten or more cores, cpu10 and up would seem to be excluded, and a reader could wrongly think the count is capped. Writing cpu[0-9]+ in both places says what is meant: one or more digits.

This is a comment-only fix. I still need to check that CpuCoreFilter's accept logic really matches multi-digit names. If it matches only single digits, the comments would then be wrong in the other direction, and the code would need fixing instead. A test could give the filter File names like cpu0, cpu12, cpufreq and cpuidle, and check that only the numbered ones are accepted.